Menu code picks nine-patch border styles by passing raw integers such as 0, 1 and 2 to NinePatchTexture and to button constructors. Nobody can tell from a call site which frame a menu or button gets. Every call site should state the style by a readable name, so adding or reordering styles stays safe.

Today ChapterMenu builds its border with new NinePatchTexture(2) and its full-area chapter-select TextButton with a 0 in the nine-patch slot. Elsewhere, dialogs and level buttons pass 1 for the framed button look, and the invisible full-screen buttons in SideMenu, WinMenu and StartLevelMenu pass 0. The meaning of each number lives only inside NinePatchTexture, so every caller relies on an undocumented mapping. I'll put named int constants on NinePatchTexture itself: NONE for 0, BUTTON_MENU for 1, BAMBUS for 2. An enum would be stricter, but it would change the constructor signatures of every button type. Constants keep the values and behaviour exactly as they are.

ChapterMenu needs 2 changed to BAMBUS and 0 to NONE. It already uses NinePatchTexture, so it likely needs no new import, while the other menus except DialogMenu do. I also still need to check that NinePatchTexture's internal switch or lookup uses the same constants. A test should confirm that each constant still maps to the same texture as its old literal.